The basket add-to-basket tracking coroutine still takes and stores the old filter-cache type for its page-view context. The wishlist and recommendation tracking coroutines have moved to the page-view id holder in the pageview package. The basket path should carry the same type, so tracking events built there get the same page-view context and the code keeps compiling against the shared event constructors.

AddToBasketInvokeContinuation captures a product, the use case, the request, a LinkSource and a filterCache value typed as app.filter.FilterCache, presumably passed on into the add-to-basket tracking event. Elsewhere the tracking lambdas (RemoveFromWishlistTracking, SendTrackingStatsCoroutine, FullscreenTrackingCoroutine) now hold pageview.PageViewIdHolder, so the event constructors probably expect that type now. The basket continuation is the mismatch. I will swap the import and change the field and constructor parameter types to PageViewIdHolder. I'll keep the name filterCache, as the wishlist constructor does for its parameter, so the change stays small and call sites only need a type change. Renaming can be a separate cleanup.

The caller in AddToBasketUseCase, which builds this continuation, needs to pass a PageViewIdHolder, and that still needs a look. So does whatever creates the event inside invokeSuspend. FullscreenTrackingCoroutine notes that it reads its holder when the event is built, and that the holder is Idle until a page view id arrives. So a basket event may also carry an Idle holder if it fires early. That is existing behaviour, not something I am adding. A test should check that the PageViewIdHolder handed to the constructor is the same instance that ends up in the emitted basket tracking event. Ideally it covers both an Idle holder and one that has an id.